Several activities carry misspelled identifiers. The pull-to-refresh list field is called "mReflushListView" instead of "mRefreshListView" in TopicsContentActivity and in NavigateListActivity. The click-listener inner class that switches fragments is called "OnClickForFragMentListener" in VideoNewsDetailActivity and FeedBackMainActivity, with a stray capital M. The misspellings make the code harder to search and read, and they invite more copies of the same mistakes. These names should be spelled correctly everywhere they appear. Nothing the user sees should change: refresh, paging, loading indicators and fragment switching must behave exactly as before.

In TopicsContentActivity the PullToRefreshListView is injected through @ViewInject(R.id.data_list) into a field named mReflushListView. The name appears in several places. The setup code uses it to get the refreshable ListView, to set Mode.PULL_FROM_START, and to attach the refresh, last-item-visible and scroll listeners. The Suceess and Failure callbacks of both request paths call onRefreshComplete on it. The problem is only the spelling, "Reflush" where "Refresh" is meant, and it repeats the same slip found in NavigateListActivity.

I'm renaming the field to mRefreshListView everywhere it is used. I'm not adding a getter or an alias that keeps the old spelling. The field is private and injected by annotation, so nothing outside the class can refer to it by name. The injection is keyed on the resource id, not on the field name, so the rename should not affect wiring. I'm leaving the other odd spellings alone, such as the Suceess callback and SpecialReciver. They belong to shared interfaces and types, and renaming them would reach into other files. That is a separate and larger cleanup.

The same pass covers the sibling files. In NavigateListActivity the same field rename applies to its setAdapter, listener and onRefreshComplete calls. In VideoNewsDetailActivity and FeedBackMainActivity, OnClickForFragMentListener becomes OnClickForFragmentListener. Those are package-private inner classes, so the only call sites are the setOnClickListener lines in each activity. Other files change in this pass too, and I still need to check them for any remaining reference to the old spellings. A leftover reference would simply fail to compile, so the compiler catches anything I miss.

No logic changes, so I'm not writing new tests. What has to hold is that the build compiles and the behaviour stays the same. In particular, pull-down still triggers a reload. Reaching the last item still pages. Both the success and the failure callbacks still end the refresh animation and hide mLoadingIconLayout. On failure, mIndexPage is still decremented when isLoad is set. A quick manual run of refresh and paging on each touched screen would confirm it.